The wallet has no way to fetch the logged-in user's points bill history, so the app cannot show a points statement (明细). We need the client to load this list page by page, newest first, and optionally filtered to income or expenses.

WalletClient currently covers only wallet actions such as creating a points recharge order through a form-encoded POST. Nothing in it reads the user's bill list, so the repository and any bill screen have nothing to call. I want a Retrofit GET on api/v2/currency/orders that returns a list of RechargeSuccessBean. The backend probably pages by cursor rather than offset, so I take after (bills with an id below it), limit and type, where type is 1 for income and -1 for expenses.

Each parameter is a nullable Integer, not an int. Retrofit leaves a null @Query out of the URL, so the first page sends no after and the full list sends no type. BillRepository has to turn a maxId of 0 into null and pass the default page size. A test should check that the request leaves out after and type when they are null and keeps the bills in the order the server returns, newest first.